In ItemTableModel, the ObjectTable the model works against is held in a field called `bundle`, and the same name is used for the constructor parameter. It isn't a bundle, and the name misleads anyone reading the value-column code. The four-way value lookup in getValueAt also declares a throwaway local for every type. Please tidy this with no change in behaviour.

ItemTableModel takes an ObjectTable in its constructor and keeps it in a private final field named `bundle`. Its only use is in the value column of getValueAt (case 2). There it hands the table to ObjectTable.getDataModel and calls getSettingValue("", …) on the value of the item. The item is checked as an ItemRecord, Order, TableModel2 or Section, and each branch casts into a single-use local (ir, ord, im, s) just to call getValue() once.

My plan is to rename the parameter and field to `table`. That matches what the object is, and getDataModel names its own parameter the same way. The cell renderer that holds the same reference gets a clearer name too, though there it becomes `owner` rather than `table`. I'm also folding each cast straight into the getSettingValue call. I'm keeping the instanceof chain rather than collapsing it to a shared interface. I haven't checked whether the four types have a common supertype with getValue(), and adding one is more than a rename should do.

Edge cases stay put: an item matching none of the types still breaks out of the switch, and the branch order is unchanged, so an object matching more than one type resolves the same way. The field is private, so the rename is contained in this class, though I'll still grep for `bundle`. A test should check that column 2 returns the same setting value for each of the four item types as before.